The BossRecord constructor takes parameters called s, s1, i, i2, s2 and b, and its width budget is a local named i3. Readers have to rely on a comment to see that the third argument is the size and the fourth is the index. The names should state what each value means, with behaviour left exactly as it is.

The constructor copies its six arguments into name, label, size, index, code and mode. It then starts a budget at 260 and clamps it to DisplayInfo.width. It subtracts 130 and sets offset to the label's string width minus that budget, adding 30 when the result is positive. The logic is sound, but the names s, s1, i, i2, s2 and b hide which argument is which. The cross-over of the third and fourth arguments needs a comment to explain it. I'll name each parameter after the field it fills and write this.name = name style assignments. Once the parameters carry the field names, the comment about the third and fourth arguments is no longer needed. I'll rename i3 to available.

The assignment order, the 260 start, the clamp comparison, the 130 subtraction and the padding of 30 all stay untouched. The existing worked-example comment stays as well. The sibling constructors in Item, Entry, Code, GalbeNexEntry, Symbol, Token and TokenEntry probably get the same renames, so the whole family reads the same way. Callers pass arguments by position, so they need no change. A test should pin the offset: with width 320, a 150-pixel label gives 50, and a label that fits gives zero or less.